Every game test class for the mod repeats the same setup: it holds its own host and overworld fields and has its own before-each method that starts the host, resets it and grabs the overworld. The duplication is noisy and easy to get out of step when new tests are added. Each test class should get this setup from one shared place, and its behaviour should stay the same.

BowsTest declares private ExampleHost and class_3218 fields. It has a @BeforeEach reset() that calls ExampleHost.start(), then host.reset(), and stores server.method_30002() as world. SnarePlantTest, LarvaeTest, MinionsTest, GatesTest and StaffsTest carry the same block, and so do EffectsTest and SlimeBossTest, where the method is called start(). I'm moving this into an abstract base class in com.alex with protected host and world fields and a protected @BeforeEach reset(). Each test then extends that class and drops its own fields, its setup method and the imports that no longer get used. JUnit runs an inherited @BeforeEach, so the order of calls stays as it is.

The fields have to be protected and not private, because helpers such as arrows() and plantAt() read world directly. The test classes currently named start() need no clash check, since their methods go away. Any test class not covered here still needs a look so it gets the same treatment. No new test is needed: the existing suites passing unchanged is the check.